The menu extension hooks for appending, inserting and replacing menu items, and for handling item clicks, work on the generic MenuItem type. The rest of the swan menu, including the main menu view and its content adapter, uses the swan app's own menu item type. Extensions should take and receive those same items so their entries fit the menu without conversion.

Today ISwanAppMenuExtension declares appendMenuItems, insertMenuItems and replaceMenuItems with a List<MenuItem>, and handleMenuItemClick with a MenuItem. MainMenuView is moving to rows of List<SwanAppMenuItem>. MenuContentAdapter builds its cells from SwanAppMenuItem and routes clicks through OnSwanAppMenuItemClickListener. That means an extension's lists and click callback are typed differently from what the view renders and dispatches. I could keep MenuItem and convert at the boundary, but that adds a conversion and can lose state such as visibility, enabled state or title color. Retyping the four interface methods to SwanAppMenuItem keeps a single item type all the way through.

This breaks the contract for every implementer. All classes that implement the interface, and every caller that builds those lists, probably need updating too. The index meaning and the boolean "handled" return of handleMenuItemClick stay the same. A test should add items through an extension, check that they appear at the expected index in the menu, and check that a click on one reaches handleMenuItemClick with the same SwanAppMenuItem instance.